The activities in this module get their animation, layout, view and style ids from several different ResourceIds classes spread across packages. This is inconsistent, and some of those classes may not match the app's real resources. Every activity should use the application's own generated R class for the qfq_* resources, so the ids resolve against the packaged resources.

Right now AdLaunchActivity imports app.promo.sdk.ResourceIds and passes ResourceIds.anim.qfq_alpha_in and qfq_alpha_out to overridePendingTransition at the start of onCreate. The sibling activities do the same with ResourceIds from other packages: ExpPopActivity and PopupAdActivity use app.sdk.core, GiftDialogActivity uses app.promo.sdk, and PullDialogActivity uses plain app. Since they come from different classes, nothing promises they agree with the ids aapt generates for the app package vch.qfq.raise_chickens. The fix that needs the fewest assumptions is to point everything at vch.qfq.raise_chickens.R. The other route would be to settle on one of the ResourceIds classes, but that leaves the mapping as a hand-kept copy.

In this file the work is just the import and the two anim references, and the resource names stay the same. The other activities switch their layout, id, style and mipmap references the same way. Once every file is converted, the ResourceIds classes probably have no callers left, which still needs checking. Each qfq_* name has to exist in the app's res folders, or the build fails. A test should at least compile and launch AdLaunchActivity, so the fade transition resources are shown to resolve.